When the next page of a tag search fails to load, the screen stays stuck. The spinner keeps turning, taps on photos do nothing, and scrolling to the end never asks again. A failed page should end loading the same way a successful one does, so the user can keep browsing and retry.

In SearchTagActivity, asking for the next page calls parser.getRecentTag, shows progressView and sets loadingMore to true. That flag blocks item clicks, and it probably also stops the grid from asking for more pages while one is in flight. Today only the success path clears it. failure() just logs the message and the URL, so after one network error the flag stays set, the progress view stays visible, and the grid is never told loading finished. The activity is effectively dead. The fix is for failure to undo what the request set up: call gridView.setLoadingFinish(), hide progressView and reset loadingMore. I'm keeping it in failure itself rather than restructuring the callback, because that mirrors how success already ends loading. I'll also update the comment so it says any answer clears the flag, not only success.

InstaUserAlbumActivity has the same gap in its failure (gridView, progress, loading), so it gets the same treatment. A test should load the first page, drop the network and trigger the next page. It should then check three things: the progress view goes back to GONE, a tap on an item starts an activity, and scrolling to the end shows progress again, meaning a new request went out. The tag test has to keep the activity from becoming visible, so the grid doesn't fetch a page on its own.